Comment-submission handling in the event and course detail screens compares server response codes against bare numbers such as 200, 5801 and 5304. Nobody can tell what these mean without reading the comments. We want them replaced with named, shared response codes so the meaning is clear and each value is defined in one place.

In the fragment's comment-result handling, a check for the literal 5801 picks the config-check toast over the reward or success toast, and the comment still counts as sent. The online, offline and open-course contract presenters repeat the same literals. They pass 200 on success, clear the draft and report with needCaption on 5801, and only toast on 5304. The meaning of each number lives only in the comments next to it, and each file keeps its own copy, so one site can drift from the others.

I'll refer to shared constants in a central app.config.ResponseCode class: OK, VERIFY_SUBMIT_SUCCESS and SUBMIT_TOO_FAST. I won't use per-file private constants, because the same codes cross every presenter and the fragment. This is a rename only. The constants must hold exactly 200, 5801 and 5304, or the branching changes without anyone noticing. A test should check those values and that the 5801 path in the fragment still shows R.string.toast_config_check.